A booking that is still waiting for confirmation cannot be cancelled from the pending ride page. Passengers need a cancel action there that opens the cancellation reasons for that booking, including the typed custom reason, so they can back out before a driver accepts.

EndRef2 is a bound reference to the suspending RideTrackingRouter.end. Today it implements a plain (Any?) -> Any? and treats its single argument as a raw Continuation, starting a suspend lambda with startCoroutineUninterceptedOrReturn. That fits poorly with the pending view model, which takes updateStep as suspend () -> Any?. I make EndRef2 a real suspend () -> Any? whose invoke simply calls end() on the receiver. Then it can be passed wherever a suspending step is expected, with no unchecked Continuation cast and no suspension marker to handle. The FunctionReferenceImpl signature string stays as it is. The two coroutine imports are then unused and go.

The cancel feature itself lives elsewhere. PendingElnoViaViewModel gains a goToCancellationReasons callback and a cancel() that passes the booking id only when one exists. RideTrackingHost opens the reason list and the custom-reason sheet for the waiting booking. The pending content composable takes an onCancel. Where the view model is built probably still needs a look, so that this reference and the new callback are wired in. A test should check that awaiting EndRef2 calls end() exactly once and returns its result, and that cancel() does nothing when there is no booking id.